In SwitchAccount's onCreate, the local variable that holds the users read from the "bound_users" intent extra is named `bindedUserIds`. The name is ungrammatical, and it also says "ids" when the list holds parcelable user objects. The name should match the extra key and what the list actually contains, so the code reads clearly. Behaviour must not change.

At the moment, onCreate reads the "embedded" flag, then pulls a parcelable ArrayList from the "bound_users" extra into `bindedUserIds`. If that list is non-null and non-empty, it appends the whole list to `accounts`. The comment just above says that when bound users arrive this way, no fetch is made. The variable's name is misleading on two counts: "binded" is not a word, and the value is a list of parcelables, probably user objects, not bare ids. The comment already talks about "bound users", and the key is "bound_users", so I'll rename it `boundUsers` to match both.

This is a rename of a method-local variable with only three uses, all on adjacent lines, so nothing outside the method needs to change. I'll keep the raw ArrayList type and the null/empty guard exactly as they are, so the rename stays purely cosmetic. The existing behaviour is what a test should pin down: accounts are pre-filled from the extra when it is present, and left untouched when the extra is missing or empty.